The owner-notice dialog still uses the old room accessor, `RoomManager.getCurrentRoom()`, and keeps its save success and error handling inline. The rest of the room dialogs now read `RoomManager.currentRoom`, and the shared save-listener class needs to reach the dialog's view model. The dialog should follow the same conventions so the module builds consistently. Editing and saving the notice should behave as it does today.

Right now the dialog reads the room through `RoomManager.getCurrentRoom()` twice. Once is in `initViewData`, where it prefills the notice field, falling back to empty. The other is in the sure-button click, where it calls `viewModel.updateNotice`. That call takes an inline `LifecycleCallback`: on success it dismisses, and on error it toasts. Elsewhere the code has moved to the `currentRoom` property. There is also now an `OwnerNoticeSaveListener` that writes the notice back to the room, invokes `noticeCallback`, cancels the loading dialog and dismisses. It reads `dialog.viewModel`, so `viewModel` has to change from private to internal. The other dialogs make the same change.

I'll switch both reads to `currentRoom`. The callback will be built from `OwnerNoticeSaveListener` and `ErrorToastHandler`, with the dialog passed to both. I'm reusing these shared handlers rather than keeping the inline lambdas. Reusing them means the loading dialog is cancelled on success and the local notice gets updated. The old lambda did neither. I still need to check whether `ErrorToastHandler` also cancels the loading dialog.

The behaviour with no room stays the same: the click does nothing and shows no loading dialog. A test should cover several things. Saving should update the room notice, fire `noticeCallback` and dismiss. An error should toast. With no room there should be no request and no loading dialog.